The grid divider decoration for RecyclerView draws wrongly in grids that are not four columns wide or whose last row is only partly filled. Horizontal lines get miscounted or skip rows, and vertical lines sit inside the cells instead of in the gap. Dividers should line up for any span count.

In the GridLayoutManager drawing path, the number of horizontal lines is taken as getChildCount() divided by getSpanCount(), minus one. Integer division drops a partly filled last row, so a grid of 7 items in 3 columns counts too few rows. I'll round up with (childCount + spanCount - 1) / spanCount before subtracting one. The existing floor of 1 stays as it is. In the same loop, the else branch moves the row marker with last = last + 4. That ties row stepping to four columns, so any other span count lands on the wrong children. It should step by manager.getSpanCount().

For vertical dividers, both branches start at childView.getRight() + rightMargin - space and end at left + space. That paints the strip over the cell's right edge instead of in the gap after it. Dropping the "- space" puts it just outside the child, matching how right is built.

Tests should cover spans of 2, 3 and 4, with full and partial last rows, and check where the vertical lines sit.